When the user leaves the app and comes back while an interstitial is still on screen, the app-open ad shows on top of it. The app-open ad should wait until no interstitial is open, then show as usual on the next return.

Today, on return to the foreground, the app-open logic probably looks only at whether appOpen.appOpenAd is loaded and whether it is already showing. It does not check whether InterstitialManager has a full-screen ad up, so two full-screen ads can stack. The app-open ad itself appears to set InterstitialManager.adState to "StrOpen", and a closed interstitial leaves it at "StrClosed". So the simplest guard is to refuse to show while adState is "StrOpen". That reuses the state both ads already share, and I don't need a second flag that could drift out of step. The guard must only skip the show and leave appOpenAd in place, so the next return can still use it.

The test should set launchCount and primaryInterstitialId so a real interstitial loads. It then opens the interstitial, returns to the foreground, and asserts isShowing is false. After idle() lets the interstitial close, a second return should show the app-open ad. Those statics probably need resetting in tearDown.